The audio player screens build their permission prompt and their track-info dialog through support-library builder calls with unclear one-letter method names. They also toggle the refresh spinner through an equally opaque helper. Nobody reading the code can tell what these dialogs contain or how the spinner appears, so they are hard to maintain or fix. The wanted result is the same behaviour written with readable standard Android calls. The permission prompt should show a message with OK and Cancel buttons. The track-info dialog should show the inflated info view with an OK button. The refresh menu item should show a progress spinner while a refresh runs.

Right now showPermissionDialog passes the message, the same click listener twice and a cancel listener into android.support.v7.app.c.a. Each goes through a call named a or b, so I can't tell from this file which buttons appear or what they say. Case 2 of the dialog factory does the same thing: a bare a(), then the inflated trackInfoView, a click listener and a cancel listener, and both listeners reset showingTrackInfo. showRefreshProgress and hideRefreshProgress hand refreshMenuItem to android.support.v4.view.g.b and g.a, whose effect is equally unclear.

I'll replace these with android.app.AlertDialog.Builder and name each step. The permission prompt gets setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both with the caller's listener, then setOnCancelListener, create and show. Because the same listener serves both buttons, every caller has to tell them apart by the `which` argument, and that probably needs a look at each caller. The track-info dialog becomes setCancelable(true), setView, an OK positive button and the cancel listener, so closing it either way still clears showingTrackInfo. For the spinner I'll call refreshMenuItem.setActionView(R.layout.refresh_progress) to show it and setActionView(null) to hide it. I need to confirm that refresh_progress exists as a layout. I could keep using the support classes, but their names in this file tell nothing, and the platform builder says exactly what it does. The sibling audio activities need the same rewrite so they stay consistent.

The null-menu path stays as it is. When refreshMenuItem is missing, showRefreshProgress falls through to its existing code, and hideRefreshProgress only clears startProgressWhenReady. A test should check four things. The permission dialog shows the message and both buttons, and each button calls the listener with its own `which` value. Cancelling that dialog reaches the cancel listener. Dismissing the track-info dialog with OK or by cancelling resets showingTrackInfo. The refresh item gains an action view when progress starts and loses it when progress stops.